The composable lambdas in the login and library UI cast their incoming composer argument to Q.p_2, a type whose name says nothing. Meanwhile runtime.Composer.of, used in ComposeMemo.rememberCached, is moving to hand back the readable runtime.ComposerImpl. I want every lambda that receives a composer to work with runtime.ComposerImpl so the code reads consistently and keeps compiling against the helper. Each lambda must behave exactly as it does now: same skip checks, same flags passed on, same callees.

Right now each composable body takes the composer as an untyped Object and casts it to Q.p_2 before calling skipping(), skipToGroupEnd(), consume() and the like. In AuthLambdas this happens four times, once per switch arm. Cases 0 to 2 each cover one kind, and the default arm handles kind 3 and any kind outside 0 to 3. The same cast appears in the x3.e_2 restarters and content lambdas. runtime.Composer.of in ComposeMemo is changing to return runtime.ComposerImpl, so any call site still assigning its result to a Q.p_2 local would probably no longer type-check.

The straightforward fix is to retype each cast and local as runtime.ComposerImpl. I'm not touching the flag logic, the Q.d_2.T calls or the callee signatures. Wrapping or adapting Q.p_2 would add indirection for no gain. A single rename across every lambda keeps them uniform. This only works if runtime.ComposerImpl really is the concrete class the framework passes in, and if it offers the methods used here: skipping, skipToGroupEnd, changedInstance, consume, endGroup, startReplaceGroup and rememberedValue. If it is not that concrete class, the cast throws at runtime instead of failing at compile time. I still need to confirm that. Callees such as LoginUi.AppLogo and N.G.a probably need their composer parameter type checked as well.

A test should render the login screen, the library pane and the settings card. It should check that recomposition still skips when the flag bits say so (for example flags & 17 == 16 with skipping() true), and that no ClassCastException is raised for any of the AuthLambdas kinds.